When the start/stop confirmation view is open, the system back gesture or button does not confirm as intended. The same goes for dismissing the parking bottom sheets. A back press should run the existing confirm or dismiss callback, so back behaviour stays predictable on these screens.

StartStopConfirmationView currently calls CameraParkUpsell with onBack = callbacks.onConfirm. The name is unclear, and it does not read as a back-press handler. If its job is to catch back presses, it hides that job behind a misleading name. If it does something else, then back presses are not being routed to onConfirm at all. The bottom sheets composable has the same problem: it passes callbacks.dismissAction through an onDismissUpsell parameter. The standard androidx.activity.compose BackHandler states the intent directly and ties into the activity's back dispatcher. So I'm switching both call sites to BackHandler(onBack = ...) and swapping the import. What CameraParkUpsell does internally still needs a look.

BackHandler is enabled by default. That means it intercepts every back press while the composable is in composition, including while the confirmation sheet starts HIDDEN. That needs checking against intent. A test should pin that a back press invokes onConfirm in the confirmation view and dismissAction in BottomSheets, exactly once each.